The class that models a downloaded issue in My Library is called Article2, and its common interface is called ActionListener. Neither name says what the type is. Article2 looks like a second version of Article, but it is not an article at all. ActionListener sounds like a UI callback. Anyone reading the download service, the thumbnail binding, the radio provider or the tests has to learn by heart what these types really stand for. I want the library-issue type and the library-item type renamed to describe what they are, everywhere they are used, including the test helpers, with no change in behaviour.

Today, code in app.issue.parse uses the type Article2 to carry a library issue's cid, issueDate, issueId and key, along with methods such as getThumbnailUrl, loadLayout, isDownloading and getDataDirectory. It also uses ActionListener as the general type of a My Library group item. IssueRadioProvider holds its issue as an ActionListener and checks instanceof Article2 before it loads the layout. ThumbnailTask does the same check on binding.group.item. The names hide intent: Article2 reads as a variant of app.issue.Article, which is a different thing, and ActionListener collides with the usual meaning of a listener.

I am doing a plain rename rather than adding a wrapper or a subclass. The fields and methods stay exactly as they are. Only the names change: Article2 becomes LibraryIssue, and ActionListener becomes MyLibraryItem. An alias type would leave two names in use, and the confusion would go on. Because this is Java, every import and type reference has to move in the same step. The main code needs it in ThumbnailTask and IssueRadioProvider, and probably in the adapter, the parsers and the download code as well; those still need a look. The test side needs it in DownloadServiceRetryTest's libraryIssue helper and local variables, the DownloadedIssue install fixtures and MyLibraryJobsTest's downloaded helper. I also want to search for any reflection, string class names or serialized type tags that mention the old names, since the compiler will not catch those.

No new test is needed. The existing Robolectric tests for download retry, cleanup, grouping, edit mode and card migration should compile and pass unchanged, and that confirms the rename kept behaviour the same. The instanceof checks must still select the same concrete class, so the thumbnail and radio paths keep working.